The event tracker reports its outcomes through handler classes borrowed from a UI package, namely ReportEventsHandler and ViewModelCallbacks. It also takes its input as a bare Observable of events and uses an older logging package. The tracker should depend on the project's event stream type and on the current logger. It should log its own success and failure, so the analytics code stops reaching into UI code.

Today EventTracker buffers events from eventPipeline, drops empty batches, and flatMaps each batch into apiService.get with Int.MAX_VALUE concurrency. It then subscribes with ReportEventsHandler(this, 1)::invoke and ViewModelCallbacks(this, 1)::invoke. Those handlers live in ui2, which is an odd dependency for an analytics class, and what they do with the tracker is unclear from here. The pipeline parameter is a plain Observable<BaseEvent<*>>, while the project has an EventSubject type for this stream. Logger also comes from app.logging, not app.logging6.

I'll change eventPipeline to EventSubject and move the Logger import to app.logging6. I'll replace both handlers with inline lambdas that call logger.info on each successful report and logger.error with the throwable on failure. An error ends the subscription, so reporting stops until the app is next opened, and the error message should say so. I still need to check that EventSubject supports the buffering calls made on eventPipeline, and to update whoever constructs EventTracker. A test should check that a successful batch logs info, an API error logs an error with the throwable, and empty buffers never hit the API.